The card list adapter no longer builds against the current bindings. The card row still uses a binding class from an old package, and the rest of the UI now takes its bindings from the app's shared binding package. The row's root view has a new id, and each list item exposes its card view model under a new name. I want the adapter to compile against these current bindings and items. Card rows, the filter bar and the search bar must look and behave as they do today: same text, same click handling, same shared-element transition names.

Right now `CardViewHolder.bindItem` puts `cardListItem.holder` into the binding's `viewModel` and resets the shared `format` so it does not always show a decimal separator. It sets the transition name of `binding.container` to the card's `cardSdist`. It writes the balance with a "RON" suffix into `subtitleText`. A click on `container` calls `onCardItemClicked` with the holder and that same view. `priceText` gets the full name when `firstName` is not blank and `lastName` is not empty. Otherwise it gets "Nenominal". `ActionViewHolder` assigns `selectedCount`, and `SearchViewHolder` assigns `position`, both through property syntax.

The trouble is that the row binding is still imported from the old `databinding` package. The filter and search bindings already come from `app.ui.binding`. The row binding now lives there as well, under a new generated name. In that layout the root view id is `rootLayout`, not `container`. `CardListItem` probably exposes the view model as `cardPjViewModel` now, not `holder`. The old references no longer resolve, so the file does not compile.

I'll point the import and the `inflate` call at the new row binding. I'll replace `container` with `rootLayout` and `holder` with `cardPjViewModel`. For binding variables I'll call the explicit setters: `setViewModel`, `setSelectedCount` and `setPosition`. The screens that change with this, such as `CardsPjScreen` and the recharge screen, also move to `binding.setViewModel(...)`, so the setters keep the code consistent. I could have aliased the new class to the old name in the import, but that hides which layout the adapter really inflates, so I'll use the real name.

Two details must not drift. The view given a transition name and the view passed to `onCardItemClicked` have to be the same view, or the shared-element transition cannot find its target, so both will use `rootLayout`. The transition name also has to stay unique per card, which it does while it comes from `cardSdist`. The name check stays exactly as it is, `isNullOrBlank` for the first name and `isNullOrEmpty` for the last. That means a last name made only of spaces still produces a full name. The format reset stays inside the bind because `format` is shared across holders.

I still need to confirm a few things. The parameter type of `onCardItemClicked` must accept the type of `cardPjViewModel`, since `CardsPjScreen` reads `itemViewModel.card` in its listener. The new row binding must still declare `subtitleText` and `priceText`. `FilterItemBinding` must still have `applyButton`, and `SearchBarBinding` must still have `searchView`. If any of those ids were renamed along with the root, this file breaks again. The other screens' moves to `navigateWithOptions` and property accessors are separate changes and do not touch this adapter.

A bind test should check these things:
- the root view's transition name equals `cardSdist.toString()`
- clicking the root calls the listener with the same view model and that root view
- in an English locale, 1234.5 formats as "1,234.5 RON" and 12.0 as "12 RON"
- a blank first name or an empty last name gives "Nenominal"

A simple check that the action and search holders still receive the bound position would round it out.